CourseSelectionBinding still overrides cryptic single-letter members (B, t) and flushes its included bindings through j(). It should override the named binding hooks and flush children through the shared helper, matching the other bindings, so it reads clearly and keeps compiling against the base class.

Right now CourseSelectionBinding overrides B(variable) and always returns false. It also overrides t(object, localFieldId, fieldId), which dispatches on localFieldId to the drag-handle, continue-button and other change handlers. At the end of executeBindings it calls j() on dragHandleBinding, continueButtonBinding and solvePlacementTestButtonBinding. The other bindings I'm updating, such as ProductDiscountBinding, LessonHudBinding and ClassListItemBinding, move to setVariable(variableId, variable), to onFieldChange(localFieldId, object, fieldId), and to executeBindingsOn(child) for included bindings. This one has to follow or it will probably stop overriding the base members.

The parameter order flips, so localFieldId now comes first and object second. I'll keep the when dispatch on localFieldId exactly as it is. setVariable gains a variableId it ignores and still returns false. All three children keep the same order, after the binding's own views are set. A test should check two things: a change reported for a given localFieldId still reaches the matching onChange handler, and executing bindings still flushes all three included bindings.